When the video file cannot be created, for example because a plain file stands where the Movies folder should be, pressing record crashes the app. Instead the user should be told the recording failed and left on a usable screen, with the record button enabled so they can try again.

Right now the code catches the IOException from createNewFile, prints it and sets outputFile to null. It then disables recBtn and calls Intrinsics.checkNotNull(outputFile), which throws a NullPointerException. So the failure only moves to a later line. By then the recording state set earlier is already in place. stopRecording also sets isPreparing, so a bare early return would leave the fragment stuck as if it were recording or preparing.

In the catch block I will call fragment.stopRecording(), then set isPreparing back to false. I will re-enable recBtn, show a "Recording failed" toast and return Unit.INSTANCE before the button is disabled. I still need to check that stopRecording is fine to call when no recorder has started. A test should replace the Movies folder with a plain file and click record. It should then assert that isRecording is false, the latest toast reads "Recording failed", and recBtn is enabled.